The artwork wallpaper's intro, tutorial and artwork-details screens exist only as separate pieces. Nothing decides which one a user sees, and finishing the tutorial does not lead anywhere. The user should see the intro while the artwork live wallpaper is not the active wallpaper, then the tutorial until it has been marked as seen, then the artwork details. Tapping "done" on the tutorial should switch straight to the artwork details. The click tests should cover this real flow, not each piece in isolation, so a broken hand-off gets caught.

Today ClickDispatcherTest puts each fragment into a bare FragmentActivity through tapIn(Fragment, id): it adds the fragment under android.R.id.content, clicks the view and returns the fragment's root. That checks each click handler on its own. Nothing chooses between IntroFragment, TutorialFragment and ArtDetailFragment, and nothing reacts once the tutorial is done. The tutorial test only checks that "seen_tutorial" is stored before the event is posted. No screen moves on afterwards.

I'll add a FragmentActivity, MuzeiActivity, that decides in onCreate. It asks WallpaperManager for the current WallpaperInfo. If that is null, or its service name is not MuzeiWallpaperService, it shows the intro. Otherwise, if Prefs has no true "seen_tutorial", it shows the tutorial. Otherwise it shows the artwork details. I base the first check on the real wallpaper state, not on a stored flag, because the user can change the wallpaper outside the app. The activity also subscribes to WallpaperPrefChangeEvent on the default EventBus. When the key is "seen_tutorial" and the value is true, it shows ArtDetailFragment. Each switch uses replace with commitNow into android.R.id.content, so exactly one of the three is attached and the change is visible at once. The registration ends in onDestroy.

The tests then go through the real host with the existing tapIn(Class, id) helper, and the fragment helper and its Fragment and FragmentActivity imports go away. I considered keeping both helpers and adding separate routing tests. Driving every click through the activity covers routing and handlers together with less code. To get past the intro, a small setLiveWallpaper helper grants SET_WALLPAPER_COMPONENT to the application and sets MuzeiWallpaperService as the wallpaper component. The intro test sets nothing, so the intro is what appears, and its three taps (live wallpaper screen, then chooser, then toast) keep their assertions.

The art-detail test now also marks "seen_tutorial" as true, so the activity lands on the details. Because it no longer holds the fragment, it cannot read commandPending. I'll pin the behaviour through the pending progress view. It is VISIBLE right after the tap and still VISIBLE after idling nine seconds. After one more second it is GONE. This checks to the second rather than the millisecond, which is enough for a ten-second pending window. The broadcast with action id 1001 is still checked.

The tutorial test sets the wallpaper but leaves "seen_tutorial" unset, so the tutorial appears. The test's own subscriber is still registered around the tap and removed in finally, and the key, value and stored-first checks stay. It now also expects views_next_artwork to be present and views_tutorial_done to be gone on the returned activity. That proves the switch happened during the click. With EventBus's default posting mode the activity's handler probably runs inline, which is why the check can run right after the tap.

There are edge cases to watch. Activities set up in tests are never destroyed, so their EventBus registrations may outlive a test. That probably needs a look if later tests post the same event. The new activity probably also needs a manifest entry so the app and Robolectric can resolve it. A launcher or other caller of these fragments may need to point at the new screen, which I still have to check.